The cart tests only cover paying with the coin balance. Nothing checks what happens when a shopper picks an outside pay method, such as the ATM channel of the LanreVan SDK, on the cart pay page. There are two outcomes to pin down. If the shop already knows the order is paid, the shopper should reach the pay result page with each item's numbers, and the balance should end up topped up and then spent. If the shop has not seen the payment yet, the shopper should be sent to the confirming page with the balance untouched. Without these tests, a regression in this path would go unnoticed.

Today the cart test class has one pay scenario. It signs in as 10001, opens the cart, pays from the balance, and waits for the result page to show a line of eight-digit numbers. It then checks that the balance fell to 495 and that "Smartphone X 128GB" is listed. The other branch of the pay page, where a method outside the app is chosen and the LanreVan SDK does the charging, is never driven. Yet that branch has two distinct endings that depend on timing between the SDK's answer and the shop backend.

The SDK is stubbed by two classes, `j` and `b_2`. The names are unclear, but their role is plain from use: `j.answerInit` sets the answer to initialisation, `b_2.answerPay` sets the pay answer, and `b_2.calls` records each pay call with its arguments. I will set both to "200"/200 for the outside pay path. That state is static and would leak into later tests, so an `@After` puts them back to "404"/404 and clears `calls`. The social login test needs the same kind of cleanup for the same reason. The SDK probably also reads the phone state, so I grant READ_PHONE_STATE through the shadow application before opening the cart.

Picking the method is the fiddly part. The pay method list fills asynchronously from the shop's pay types, and it may be folded so that ATM is hidden behind a final "show more" row. I am adding a helper that waits for the list to have children. It looks for a row whose `pay_method_text` equals the name and clicks that row's `pay_method_outline`. If no row matches, it clicks the last child and tries again. One weak point: if the name never appears even after unfolding, the helper keeps clicking the last row and recursing until the stack overflows. That fails the test, noisily, rather than hanging it. After tapping the method I press `btn_buy` and wait until `b_2.calls` is non-empty, so each test starts from a point where the SDK has been asked to charge.

For the paid case, I call `backend.markPaid` with the order id taken from the second argument of the first recorded pay call. I do this before the SDK's "charged" answer is handled, so that the shop's check finds the order paid. Then I follow the started activity to `CartPayResultActivity` and expect the same eight-digit numbers line as in the balance test. The balance should read 500: the outside payment tops up 5 and the cart spends 5, so the original 500 is restored. That figure is what tells me the money went through the shop rather than staying with the SDK.

For the unpaid case, I do not mark anything. The next started activity should be `BuyResultConfirmActivity`, the pay page should be finishing, and the balance should stay at 500, since nothing was topped up or spent.

Both tests rely on background work settling between tests. The base class now idles async tasks and loopers after each test, and it sets the run count so that the first-run rate dialog does not pop up in the middle of the cart flow. I should still check that the pay page's polling does not carry a pending result into the next test once the stubs are reset.